The gallery activity compares against bare magic numbers in several places. The SDK checks use 8 and 9, and the context-menu handler compares the item id against -1. A reader has to rely on nearby comments to learn that these mean Froyo, Gingerbread and RecyclerView's "no position" value. The comparisons should name what they mean, so the code reads clearly and stays consistent with the sibling gallery activity that gets the same cleanup. Behaviour must not change.

Right now the Pictures folder choice tests `Build.VERSION.SDK_INT >= 8`, and the wallpaper path tests `SDK_INT >= 9 || WallpaperHelper.canUseChooser()`. `onContextItemSelected` treats an item id of -1 as "no adapter position" and passes it through to super. All three values only make sense because of the comments next to them. The Javadoc on `onContextItemSelected` even has to spell out "-1 (RecyclerView.NO_POSITION)". I'll use the framework's own names instead: `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9) and `RecyclerView.NO_POSITION` (-1). These are compile-time constants with the same values, so every branch takes the same path as before.

I'm not adding local constants or helper methods, because the platform already names these values and anyone reading the code will know them. The Javadoc can drop the literal -1 and just refer to `RecyclerView.NO_POSITION`. The API-level comments can stay, since they explain why the fallback exists, not what the number is. I need to make sure `RecyclerView` is imported in this file. It probably is, since the gallery uses one, but I still need to confirm it. The sibling gallery activity gets the same treatment, and there it also covers the permission check against `PackageManager.PERMISSION_GRANTED` and `Context.WINDOW_SERVICE`. There's no new behaviour to pin down with a test. A check that a NO_POSITION context item falls through to super, and that the wallpaper and save paths pick the same branches, is enough.